On the onboarding section-sort step, after a change that moves every section at once, the rows keep their old bindings, so the rank and title shown no longer match the new order. After any reordering, every row should show its correct rank and title, so that what the user sees matches the order that gets kept.

The list's item animator rebinds rows once their animations end. For a single swap, `sectionMoved` is true and `onMoveFinished` refreshes `oldSectionPos` and `newSectionPos`. For a change that moves every row, the code counts finished animations in `onAddFinished` and rebinds all `sectionCount` rows once the count is reached. Every row moves in that case, and probably nothing is added, so the add callback never fires. The counter never fills and no row is rebound. I'm putting the counting into the `else` branch of `onMoveFinished`, so both cases react to the animation that actually runs. That is simpler than changing how the adapter is notified so that add animations happen.

The counter still resets to zero after the full rebind. It relies on every row finishing a move animation. If a row is off-screen or doesn't animate, the count won't reach `sectionCount`, so this needs a look if the list can grow. A test driven by the remote should read each section row's rank and title after such a reordering and check they follow the new order, not just after a single swap.